On the search screen, tapping the background is supposed to slide the search bar out of view, and tapping the search label brings it back. Today the background tap slides the bar the wrong way. Also, leaving the screen right after typing, before the delayed suggestion query runs, lets that pending work fire against a torn-down view. Both should behave correctly.

In SearchFragment.onClick, both ll_search and ll_bg call startSlideAnimation(-ll_search.getLeft()), and the comment says both triggers pass the negated offset. So the background tap runs the same slide as the label tap and never hides the bar in the opposite direction. The fix is to give ll_bg the positive ll_search.getLeft() and update the comment to match. Separately, typing into et_keyword probably posts message 0 on the fragment's handler with a 200 ms delay for the suggestion query. onDestroyView only calls super and nulls presenter, so a message still pending fires after teardown and can hit a null presenter. Calling handler.removeMessages(0) in onDestroyView cancels it. That is simpler than null-checking presenter in the handler, which would leave stale callbacks queued.

The test builds the activity through an ActivityController so it can drive its lifecycle. It taps ll_bg and expects ll_search_bg to be GONE, then taps ll_search and expects it VISIBLE. It then sets text on et_keyword, runs pause, stop and destroy, and advances the looper 500 ms, past the delay, to show nothing fires after destruction.